A few spots in the main activity compare boolean results against `true`, for example the network check before loading ads and the battery and thief toggle handlers. This is redundant noise that linters flag. The conditions should read as plain boolean tests, and app behavior must stay exactly the same.

In `Main`, the ad-loading guard tests `AppHelper.isNetworkConnected(this) == true` together with the Play services availability check. `onToggleBatteryAlarm`-style logic tests `batteryToggle.isChecked() == true`, and `onToggleThiefAlarm` tests `thiefToggle.isChecked() == true`. Each of these calls already yields a boolean, so the `== true` comparison adds nothing. If these are primitive `boolean` returns, dropping the comparison cannot change the result. I should confirm that `isNetworkConnected` returns a primitive and not a `Boolean`. The `==` comparison would unbox a `Boolean`, and so would a bare condition, so even then the behavior matches.

I leave the `isGooglePlayServicesAvailable(this) == 0` comparison alone. It is an int status code, not a redundant boolean test. The same tidy-up pass also inlines a temporary return in `BatteryStatusTask` and scopes a loop index in the SMS sender. No test needs to change. The existing toggle and ad paths should behave identically, and a quick check that each branch still fires on the checked and unchecked states is enough.